The bank-name tap handler on the add-bank-card screen talks about "categories". It uses fields and methods such as clickedPosition, categoryList, showCategories and loadCategories, even though the data is a list of banks shown in a popup. The names mislead readers and hide what the code does. The screen's fields and methods should use bank-list naming, and behaviour must not change.

When the bankName child is tapped, the handler first stores the position. If the list is already in memory, it shows the popup. If not, it checks the cached date. When the cache is more than seven days old, it resets "CategoryBean", clears the "category_bean_list" preferences and calls the view model with true. When the cache is fresh, it reads the cached BankListBean list for the user's country. If that list has entries, it shows them and refreshes with false. If it is empty, it loads with true. All of this runs on members named clickedPosition, categoryList, showCategories and loadCategories, but the items are banks. I'm renaming them to currentFormPosition, bankList, showBankListPopup and loadBankList. I'm leaving the preference keys "CategoryBean" and "category_bean_list" as they are, because renaming them would orphan the lists users already have cached.

The activity's fields and methods and the view model's loader need the matching renames. CategoryListObserver also writes the list and checks the popup, so it has to use bankList, bankListPopup and showBankListPopup. I still need to check whether other callers reference the old names. A test should pin down that nothing changed: a stale cache still triggers loadBankList(true), a non-empty cache shows the popup and then calls loadBankList(false), and an in-memory list is shown without reading the cache.